The search popup in MultiDestinationFragment is sized with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. The size should be stated by name in the code itself, so readers need not decode magic numbers or trust a comment that could go stale.

Right now popupWindowSearch is built as PopupWindow(popView, -1, -2). The values work, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only thing tying the numbers to their meaning is the comment above the call, and any other popup that uses the same literals without a comment gives the reader no hint at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Once the names are in the call, the explanatory comment is redundant and can go. I'll also add the android.view.ViewGroup import. I'm using the ViewGroup.LayoutParams constants, not some local constant, because they are the platform's own names for exactly these values.

The constants have the same values as the literals, so the popup behaves exactly as before. No new test is needed beyond checking that the search popup still opens full-width. The same cleanup is going into EndFragment's two popups, and in the result activities the adapter load states become the named constants LOADING_COMPLETE and LOADING_END.